The App class should hand out the application context only through its accessor method, App.getAppContext(), instead of a directly read property. The shared helpers here still read App.appContext: the clipboard six-digit code lookup, dimen(), the Int.dp and Float.dp conversions, and getLocalThumbBitmap(). Once the property is no longer how the context is exposed, these helpers stop working. They must use the accessor and behave exactly as before, with the same context, the same pixel values and the same bitmaps. Every other caller across the project must be moved the same way.

Several helpers in this file reach the application context through App.appContext. getSixDigitCodeFromClipboard uses it to get the ClipboardManager and returns "" when there is no primary clip. dimen() resolves a dimension through its resources and truncates it to Int. Int.dp multiplies by displayMetrics.density, adds 0.5f and truncates. Float.dp does the same but keeps the float. getLocalThumbBitmap decodes the resource twice through those resources: first for bounds only, then with a sample size. It then stretches the result to 120x120. The only thing that has to change in each of these is how the context is obtained. The accessor returns the same application context, so the arithmetic and the control flow stay exactly as they are.

One option is to keep appContext on App as a thin alias that calls the accessor, so callers don't have to change. I would rather not. That leaves two ways to reach the context, and it hides which callers still use the old path. Moving every call site onto App.getAppContext() keeps a single entry point. It also means any later change to how App provides the context, such as when or how it is initialised, only has to happen in one place.

The same mechanical swap is needed outside this file. That covers the adapters that size rows in dp (LongevityAdapter, CyclesixtyItemAdapter, RelationAdapter), BazipanTitleAdapter's ContextCompat.getColor call, the permission checks in LimitsDialog and LimitsPermission, ShowDialog's wait dialog colour and toast, and the colour and width helpers in DataViewBindingAdapter. Other files probably reference appContext too, so I will search the project for any leftover uses. For verification, the project must compile with no direct property reads remaining. A test should pin down that dp conversion for a fixed density gives the same pixel values as before, and that getSixDigitCodeFromClipboard still returns "" when the clipboard is empty.